The upgrade path in the DaldeDor open helper still types its wrapped database handle with the project's own Database2 wrapper. The schema helpers now work with greenDAO's Database type, so this helper should use that type too, keeping the drop-and-recreate upgrade compiling and behaving as before.

Right now DaldeDorDbHelper.onUpgrade logs the version change, wraps the raw SQLiteDatabase with wrap(db) into a Database2 local, and hands it to DatabaseSchema.dropAllTables(database, true) before the tables are recreated. The import is dbcore.Database2, while the sibling helper DatabaseHelper2 imports app.db2.Database2. That suggests the wrapper type is spread under more than one package. Since DatabaseSchema.SchemaOpenHelper's wrap and DatabaseSchema.dropAllTables are being moved onto org.greenrobot.greendao.database.Database, the Database2 local no longer matches. I could keep Database2 and adapt it, but that keeps a duplicate abstraction alive. Switching the import and the local's type to greenDAO's Database is the smallest consistent fix.

Behaviour should not change. The upgrade still logs, drops all tables with the same true argument, and recreates them, so local data is still discarded on purpose. DatabaseHelper2 needs the same type swap. I still need to check for other Database2 users and confirm that wrap now returns Database. A test should upgrade from an older version and check that the tables exist again and are empty.